The display density selector view calls a view-inflation helper named `q2`, a name that says nothing about what it does. The helper should go by a descriptive name, and this call site should use it, so readers can tell at a glance that the view inflates its layout into itself.

Right now the `init` block of ActivityListDisplayDensitySelectorView injects its dependencies and then calls `q2(R.layout.widget_activity_list_display_density_selector, true)`. The comment above that call says it inflates the selector layout into this view. The function is imported from `com.belvevia.certificatetransparency`. The name `q2` is unclear, and the only hint to its purpose is that comment.

I'm renaming the helper to `inflate` and updating the import and the call here. The arguments stay the same: the layout resource and `true`, so behaviour should not change. Another option would be an import alias in this file, but that would leave the unclear name in every other caller. The rename has to happen where the function is declared. Every other call site and import of `q2` probably needs updating too, and the build will catch any I miss. An existing view test, or a compile check that the selector still inflates and shows its density options, should cover this.